Each spell ribbon payload that arrives on the client adds another ribbon. When a spell's ribbon is sent again for the same entity, old copies pile up on top of each other, and there is no way to end a ribbon early. A repeated send should replace the existing ribbon, and a send with zero duration should stop it.

Right now `ribbon` just appends a new `Shown` wrapper to `RIBBONS` for every payload. Nothing looks for an existing ribbon of the same spell on the same entity, so repeated sends stack, and the client has no signal to cancel one. The native-effect path just below already follows a replace-or-stop pattern keyed on identity. I want ribbons to behave the same way. Before adding, I remove any shown ribbon whose entity id, spell and dimension match the incoming one. I add the new ribbon only if its duration is positive, so a duration of 0 acts as a stop.

Payloads with a negative entity id are probably not tied to an entity. Those should never match, so they still stack as before, and I guard on `entityId() >= 0`. I include the dimension in the match because entity ids are probably only unique within one level. The server side likely needs to send a zero-duration ribbon payload when a spell ends early; that still needs a look. A test should cover three cases: a repeat send leaves exactly one ribbon, a zero-duration send leaves none for that key, and ribbons on other entities, spells or dimensions are untouched.